The drawing's picture store is typed as a colour palette, and its accessors are named as if they dealt in pixels and colours, although they store and return encoded images by entry number. This misleads anyone reading or calling it. The store, and everything that uses it, should plainly present itself as an image registry.

ImageStore implements ColorPalette. Its setPixels(index, format, data) pads the list with nulls and stores an ImageBuffer at index - 1. Its getColor(index) returns that buffer, or null when the index is below 1 or past the end. Nothing here is a colour. The names come from the interface, so renaming only the class's methods would break the contract. I am replacing the type with a dedicated interface exposing setImage, getImage, indexOf and size, rather than keeping ColorPalette and adding aliases.

The behaviour stays the same: numbering from 1, null for empty or out-of-range slots, padding on set. The rest follows the type. ResourceSet.getImageRegistry and DrawingDocument return the new type. The record reader calls setImage, and ShapeRecordWriter and the format pane call getImage. LineStyleListener's local and the tests change too. Whether anything else still implements ColorPalette needs a look before that interface is touched. Existing tests should still round-trip PNG and WMF blips through the renamed calls.